Every accessor in PrefsUtils opens the "CONFIG" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint or static analysis tools may flag the magic number. The aim is for each call to state its intent plainly by using the platform's named mode constant. Stored data and runtime behaviour must not change at all, so existing installs keep reading the same values and nothing needs migrating.

PrefsUtils has six static helpers: putLong, getLong, putBoolean, getBoolean, putString and getString. Each one calls context.getSharedPreferences("CONFIG", 0). The writers then edit and call apply(). The readers return the stored value or a default. For getLong the default is 0, and the existing comment says a missing key reads as 0. The only thing to fix is the bare 0 mode argument. Context.MODE_PRIVATE is the named constant for that value, so the file name and the access mode stay exactly the same.

I will swap the literal for Context.MODE_PRIVATE in all six methods and leave everything else alone. That means keeping the repeated "CONFIG" string and the apply() calls. I considered pulling the getSharedPreferences call into one private helper, or making "CONFIG" a constant, since the repetition invites it. But that is a larger refactor than the goal needs, and keeping each method's body intact makes the change easy to verify by eye. Other files in the project still need a look for consistency, but I will make no claims about them here.

There are no real edge cases, because the constant has the same value, so existing stored preferences stay readable. A test should pin down round trips through the same "CONFIG" file. putLong then getLong should return the value, and a missing key should read as 0. putBoolean and putString should read back through getBoolean and getString, and missing keys should return the supplied defaults.